The two Robolectric test drivers, the one that starts the libGDX game through AndroidLauncher and the one that starts the AndEngine garage game, each carry their own copy of the same plumbing. Each has code to run something on the game's thread and wait for its result, to let the game run for a while, and to idle the main looper. They also name the "run on game thread" call differently. I want the plumbing written once and one name used by both drivers and all their tests, so that a fix in one place reaches every test.

Right now GameDriver has onGame, which wraps a Callable in a FutureTask, posts it with activity().postRunnable and spins idle() until the task is done. GarageDriver has onUpdateThread, which is the same except that it goes through runOnUpdateThread. Both also hold identical play(millis) and idle() methods. idle() idles the main looper through shadowOf and then sleeps 10 ms. The only real difference between the two drivers is how work gets handed to the game thread.

So I'll pull that shared code into an abstract base class that both drivers extend. The base keeps onGame, play and idle, and declares one abstract post(Runnable) that each driver overrides. GameDriver's post calls postRunnable, and GarageDriver's calls runOnUpdateThread. A shared interface with default methods would also work, but a package-private abstract class matches how the drivers are already scoped and leaves idle() free to be called directly by tests such as GarageStartTest. I'm keeping the name onGame because GameDriver already uses it, and "game thread" fits the engine's update thread just as well.

That means GarageDriver's touch and waitFor switch to onGame, along with every onUpdateThread call in GarageRulesTest, GarageStartTest and GaragePlayTest. The two waitFor methods stay in their own drivers because they behave differently. GameDriver polls the condition with a 240000 ms limit. GarageDriver evaluates the condition on the update thread with a 60000 ms limit. Both are left as they are. The stale Looper, Callable and FutureTask imports come out of both drivers. The existing tests should pass unchanged apart from the rename, and that confirms the refactor keeps the same behaviour.